On Home, tapping the bonds card or the loyalty card always starts the loyalty registration flow. This happens even for users who are already loyalty members. A member should go to their loyalty card, with status and balance. Only non-members should be offered registration.

The fines card on Home also shows a car count that can be stale. The count is read once when the fines state changes. If the garage loads or changes afterwards, the "checking fines for N cars" text is not updated.

Both are visible errors on the main screen.

In the isAuthorized collector, both cardBonds and loyaltyCard get a ProgramLoyaltyClick built from the fragment and the authorized flag. The profile is never considered, so a member who taps is sent to registration. I want the profile checked at tap time, not when the listener is set. The listener is installed only when isAuthorized emits, and the profile usually arrives later, so reading viewModel.profile.value inside the click handles that ordering. If hasLoyalty is true, I route it the way the services block handles its BONDS card through routeServiceCardClick(MainServiceCardType.BONDS). That probably opens the loyalty status screen, and reusing it avoids a second path to that screen. Otherwise I invoke ProgramLoyaltyClick as before. A null profile counts as a non-member, which keeps today's behaviour. One lambda serves both cards.

For fines, the collector on finesState reads viewModel.cars.value inside the HasFines branch. Cars loading after finesState leaves countAuto at whatever count existed at that moment. Combining finesState with cars into a Pair makes the block rerun whenever either changes. Archived cars stay excluded. The visibility and count fields behave as before. The cost is a few extra rebinds when cars change, which is cheap.

Tests should check two things. First, after a user becomes a member through SMS confirmation, tapping card_bonds on Home lands on LoyaltyStatusFragment showing the balance and level. This needs the bonds card enabled in the stubbed settings contents. Second, the fines card's text reflects the signed-in garage's one car after the garage loads. The existing registration test should also still cover the non-member tap.